The collections screen misbehaves in edit mode. If I start editing, select one item and scroll so a second page loads, every new item arrives already selected. The counter jumps, and deleting removes far more than I chose. Also, after the activity is recreated (for example on rotation), the edit menu no longer shows the select-all controls. Newly loaded items should come in unselected unless select-all is on, and editing should keep working after recreation.

In HouseCollectionViewModel, renderItems marks every item selected when editMode is on, and it adds items.size() to selectedCount. So a load-more page in edit mode silently selects everything on it. The fix is to have items follow allSelected. selectedCount keeps its old value only on load-more, resets on a first page, and adds the page size only when allSelected is true. The other way would be to leave new items alone entirely, but then select-all would stop covering later pages, so following allSelected is the better rule. For the recreation bug, HPCollectionViewModel fills fragmentCache only in getItem. A recreated activity gets its fragments back from the fragment manager through instantiateItem without calling getItem, so the cache stays empty and the menu toggle probably reaches nothing. I plan to override instantiateItem to store whatever it returns in fragmentCache.

The tests in this file should pin both bugs down. In the first, the user opens the screen, selects tab 1, enters edit mode and clicks one child. After scrolling until the adapter holds 7 items, the page must still read 已选(1). Deleting must leave 6 items, and the server must have received exactly the ids 52 to 56. In the second, the test builds the activity through an ActivityController, recreates it, waits for list 0 to fill, and checks that clicking 编辑 shows 全选.